When the service has been bound but the connection is not up yet (or has dropped), calling unbindService on the messenger client does nothing. The binding is left in place, which probably keeps the service alive and leaks the connection. Unbinding should always release a binding that succeeded, whether or not the client is currently connected.

Today bindService fires context.bindService and discards its return value, so the client only knows about the connected flag. That flag is presumably set in the ServiceConnection callbacks, so it is false between bindService and onServiceConnected, and again after a disconnect. unbindService wraps everything, including context.unbindService, inside the connected check. If the caller unbinds early or after the service dropped, the binding is never released. I need state that is independent of the connection: a bound flag taken from bindService's boolean result. That is better than unconditionally calling unbindService, which throws IllegalArgumentException when the binding never succeeded or was already released.

The what=2 goodbye message still goes only while connected, because without a Messenger there is nothing to send to. The unbind then runs separately under bound, and clears both flags. A test should cover unbinding before onServiceConnected: context.unbindService is called, no message is sent, and a second unbindService is a no-op. Callers elsewhere probably need a check that they don't rely on the old behaviour.